In the ETF list, rows with missing data can show values that belong to another ETF. When an item has no asset history, the four BTC amount fields (24h and 7d percent and change) keep whatever text was there before. In the session layout, the market state label does the same when the status is empty or not recognised. Scrolling therefore puts stale numbers and states on the wrong rows. Separately, a price change of exactly zero shows "0%", even though this field is an absolute number and not a percentage. Every row should show only its own data, and zero price change should read "0".

The adapter's convert logic fills each row from an EtfModel. The BTC amount block only runs when getEtfAssetHistoryVo() is non-null. Inside it, each field is either set or cleared to "". When the bean itself is null, though, nothing touches tv_btcAmount24hPercent, tv_btcAmount24hChange, tv_btcAmount7dPercent or tv_btcAmount7dChange. The existing comment even says so. BaseQuickAdapter recycles views, so a recycled holder keeps the previous ETF's text. tv_state_eth has the same problem. It is written only when !showAum and the status is non-empty, and only for flags that match a case. An empty status, or an unknown string that maps to -1, leaves old text in place.

The fix is to make every path write the view. I add an else to the null-bean check that clears all four BTC fields. I add a default case to the status switch that clears tv_state_eth. I add an else-if (!showAum) so an empty status also clears it. I keep the !showAum guard there, because the state label is only handled in the session layout. I don't want to start writing to it in the AUM layout, where the code never touches it. I set text to "" instead of hiding views. That matches how the existing inner branches already clear individual fields, and it keeps the layout stable. I don't reset text colours on the cleared fields, since empty text makes the colour irrelevant.

The priceChange zero case shows "0%". The positive and negative branches format the value with formatUpTo4 and add no percent sign, so zero should read "0" to match. The neutral colour stays as it is. The two comments that describe the old "left untouched" behaviour need to say the fields are now cleared.

A test should bind a row that has full asset history and a known status. It should then rebind the same holder with a null asset-history bean and an empty status, and check that all four BTC views and tv_state_eth are empty. It should do the same with an unrecognised status string. A case with priceChange exactly zero should produce "0" in the neutral colour.